The external user group REST page still refreshes organization data through the old per-org cache object. It does this after deleting, updating, creating and mapping groups. Other handlers are moving to a single directory service for these refreshes, and this page should follow so every group change goes through the same path. The same behaviour should hold afterwards: lightweight updates stay lightweight, and full refreshes stay full, so users keep seeing current group membership.

Today every mutating path in ExtUserGroupPage ends by calling context.getOrgCache(getOrgId2()).invalidate(conn, flag). That covers bulk delete by ids, single update, delete by business object, and create-with-mappings. The bulk delete passes false and all the others pass true. The cache object is being phased out: sibling handlers such as GenericUserGroupResource now call getDirectoryService().update(orgId, null, flag) in the same places. To keep one entry point, I'll route these calls through context.getDirectoryService().update(getOrgId2(), null, flag). The boolean must carry over exactly, false for the bulk delete and true elsewhere, so the refresh depth doesn't change. I'm not switching to reset(orgId), which the LDAP and OIDC handlers use in place of hierarchy rebuilds. That would be heavier than what this page asked for before.

The new call no longer takes the connection. So the refresh probably no longer piggybacks on the caller's transaction, and I should check that it still reads the committed group rows. In the update and delete paths the call stays inside the try block, after the DAO call succeeds. So it still happens only after a successful write, and the DatabaseException handling is unchanged. Tests should check, for each operation, that the directory service's update is called once with the right org id, a null second argument and the right flag. They should also check that it is not called when the DAO throws.